String lookups across the SDK go through a resource holder called AppResources. It is imported from several different packages and has differently named inner classes (StringResources, Strings, StringIds, string). All string lookups should go through the single generated Android R class so they resolve one consistent way and compile together.

In ActionEvents, the dislike sub-reason switch fetches news_repeat, bad_news and news_source through com.belvalin.resources.AppResources.StringResources. Other classes reach the same kind of strings through com.belvalin.res.AppResources, com.belvalin.v.AppResources, or com.belvalin.resources.AppResources, with different inner class names. That split probably comes from several wrappers existing at once. It makes lookups fragile, and one stale import is enough to break the build. The resources are plain Android string resources, so the straightforward fix is to use com.belvalin.res.R and R.string.<name> everywhere rather than pick one wrapper and bend the others to it. I keep the resource names as they are, so the text looked up stays the same.

The same swap has to happen in every caller: the API category normalizers, the relative time formatters, the presenters, fragments, push handlers and ad loader. Any remaining AppResources references still need a search. I should also confirm that R.string actually defines news_repeat, bad_news, news_source and the other names used. A test should check that case 2 still prepends the news_source text to the stored sub-reason, and that cases 0 and 1 return their strings.